Several fragments and activities keep local variables that are assigned once and used on the very next line, such as a query string, an image URL, a cache lookup result, an adapter or a holder. They add noise without adding meaning. The goal is to inline these temporaries so the code reads more directly, with no change in behaviour.

In NavigateFragment, loadData builds `param = "test=2"` only to append it to the countries request URL, and the list adapter's getView builds `url` from `getPic_url()`, the `?imageView2/0/w/` segment, `wPixels` and `/interlace/1`, then passes it straight to `imageLoader.displayImage`. Neither variable is reused. Putting the literal query into the request URL and the URL expression into the call produces the same strings. Evaluation order stays the same, and null or empty picture URLs still go to the failure placeholder set up in onCreate. I could hoist the width logic into a helper instead, but that would go beyond a pure cleanup.

The same single-use pattern shows up in SearchActivity and ScenicListFragment: tag text passed to setText, the split history string, the cached Result, the built URL, GvAdapter, banners.size() and MyHolder. I'm inlining those in the same spirit and leaving the multi-use ones alone. No behaviour changes, so the existing tests should still pass. A check could confirm that the request URL and the image URL strings are unchanged.